The shared singletons used by the editing screens (the editor player wrapper, the MV data holder, the edit-data holders, the package-type check) are now reached through Kotlin-style accessors. The proto preview screen still calls the old getter-style entry points and no longer compiles. Move it onto the current accessors so it builds and keeps sharing the same player and data as the other screens.

This screen gets its player from `EditorPlayerWrapper.getInstance()`. It then calls `acquire` on it and finishes if `isStarted` is already true. It reads `PackageUtils.isOnlinePackage` as a property and pushes the video and audio lists into `MvDataObservable.getLazyInstance()`. Those singletons have been reshaped. `MvDataObservable` now exposes `instance`, and `PackageUtils.isOnlinePackage()` is a function. The wrapper no longer has a single `getInstance()`. It has named instances, with the cover screen taking `publishEditor`.

The preview screen relies on a shared instance that `acquire` binds and that onResume checks through activityName. So I give it `previewEditor`, probably the dedicated preview player, and I keep the `acquire`/`isStarted` flow as it is. Elsewhere `isStarted` became a call. Whether this file's bare `isStarted` inside the apply block still resolves needs a look when I compile.

The `setEdits`, `setPendingEdits` and `setMusicList` calls only switch receivers, and the draft-manager call stays the same. A test should check two things: the preview always gets the same wrapper instance across launches, and it finishes when that instance is already started.